In the room-change choose screen, the names are misleading. The two network callbacks that load the room-type list and the area list both call their parsed response capitalResponse, which has nothing to do with capital. The picker callback takes its arguments as id and index, when the first is really a list position and the second is the id of the picker view that fired. Anyone reading the filter logic has to decode these names. I want the names to say what the values are, with no change in behaviour, in line with the naming cleanup going on in the other box screens.

Right now the room-type load and the area load each parse the message into a DataArrayResponse held in a local called capitalResponse. Each one returns early when the data is null or empty. The type callback then appends to type, and the area callback clears area before appending. The name was probably copied from some other screen, and it hides which list each block fills. In getTypeListener the first int is used as an index into type or area, and the switch is on the second int, matched against R.id.type_choose_box_type and R.id.type_choose_area. So calling them id and index is close to backwards. "id" here means a list position, and "index" is a view id. The Javadoc repeats the same confusing names.

I'll rename the locals to typeResponse and areaResponse, which says which filter each callback fills. The listener parameters become position and viewId, and the Javadoc is reworded to use the new names. Its meaning stays the same: the position matches type or area because of the index-0 placeholder, and the other filter keeps its value. I'm keeping the parameter order (position first, view id second) instead of swapping it, because the order is set by TypeChooseView.OnGetTypeListener and other implementers rely on it. The listener in BoxBuyListActivity is being renamed to the same (position, viewId) pair, so the two screens will read alike. Changing the order would mean touching the interface and every caller.

This is a pure rename. Every use of capitalResponse inside each callback has to change, including the null check, the size check and the addAll. Otherwise it won't compile. The same goes for each use of id and index in the switch. The early return, area.clear(), and the placeholder entries stay as they are. No test should see a difference. The existing behaviour worth pinning is that selecting position p on either picker sets room_type or room_area from element p of the matching list, and leaves the other filter alone.